The AgendaTask javadoc and local variable say the agenda is fetched by user id. The value passed to the get-agendas service actually identifies an event. The naming should say it is an event id, so callers pass the right id and readers are not misled.

Right now AgendaTask casts objects[0] to a Long named idUsuario. It passes that to AgendaConverter.inputContract and sends the resulting JSON to the agenda/get-agendas endpoint. The class comment also says it fetches the agenda for a user id. The value is really an event id, so both the name and the comment are wrong. That invites callers to pass the logged-in user's id. I'm renaming the local to eventoId and changing the javadoc to say "event id".

The cast stays the same. objects[0] must still be a Long, and an Integer still throws ClassCastException, as the existing comment warns. I leave that comment alone. This is only a naming fix: the request body and the endpoint do not change. The sibling tasks are getting the same cleanup, for example ListaInfoUteisTask and ListaInboxTask now use eventoId. The converter's parameter name and the callers should probably be checked so the naming stays consistent. A test could confirm that the Long passed in still reaches inputContract unchanged.